CTUIWatch is one per JVM and only follows the pages of the Application it was first started on, which is the first test's start-up. In a later test, CRN pages get no watch entry, so BaseLibsInit's CRN page hook fails. NativeHomeJobTest works around this with its own lifecycle callbacks, but other tests that open CRN pages need the same fix. The page watch should be set up on each test's Application the way the app's start-up does it, and every test should share that setup.

Right now NativeHomeJobTest registers an ActivityLifecycleCallbacks object on RuntimeEnvironment's Application in its @Before and unregisters it in @After. The callback's onActivityCreated calls CTUIWatch.getInstance().onHostCreated for every activity, and the other six callbacks do nothing. This copies one part of what UIWatchInit does, by hand, inside a single test. The real cause is that CTUIWatch keeps a watchOpen state and stays bound to the first Application it saw. A new Robolectric Application in a later test is never hooked, so the page hook in BaseLibsInit finds no entry. DebugCRNJobTest needs the same thing for CorpCRNBaseActivity, so copying the callback there would be the wrong move.

I'll put a static watchPages in JobSetUp. It clears CTUIWatch's watchOpen field through ReflectionHelpers and calls UIWatchInit.initUIWatch on the current Application, which starts the watch the way the start-up does instead of imitating part of it. NativeHomeJobTest's @Before then just calls JobSetUp.watchPages(). The callback field, its imports (Application, Bundle, CTUIWatch) and the unregister call in tearDown all go away. Because the reset happens before each init, a watch left open by an earlier test doesn't block the new one. I still need to check whether initUIWatch being called again keeps stale hooks on the old Application around. The tests should pin down that a CRN page opened in a later test has a non-null CTUIWatch watch entry, as DebugCRNJobTest asserts.